The breakdown sheet window sets up its navigation and insert shortcuts (first, previous, next and last sheet, plus the insert popup) with bare integers: raw key codes such as 49, 97, 37 and 73, and a bare 1 for when each binding is active. Nobody can tell which keys these are without a lookup table, and the comment above them repeats the numbers instead of naming the keys. The bindings should read as the keys they are, with the same keys and the same behaviour as now, so they can be checked and changed safely.

Right now `initKeyBindings` in `BreakdownSheetWindow` builds a `BreakdownSheetActions` and calls `registerKeyAction` seven times. Each call passes an action name, a `KeyStroke` made from a numeric key code with the toolkit's menu shortcut mask, and a trailing integer 1. The codes are 49 and 97 for FIRST, 37 for PREVIOUS, 39 for NEXT, 52 and 100 for LAST, and 73 for INSERTPOPUP. The comment above them lists the same numbers, so it adds nothing a reader can use.

The bindings work. The problem is that they can't be read. 49 and 97 are the top-row 1 and keypad 1, 37 and 39 are the left and right arrows, 52 and 100 are 4 and keypad 4, and 73 is I. Those are `KeyEvent.VK_1`, `VK_NUMPAD1`, `VK_LEFT`, `VK_RIGHT`, `VK_4`, `VK_NUMPAD4` and `VK_I`. The trailing 1 has the value of `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, which probably matches how `registerKeyAction` passes it on to Swing's focus condition; I'll confirm that in its definition. I'll put those named constants in place of the numbers, add imports for `KeyEvent` and `JComponent`, and rewrite the comment to name the keys (1 and keypad 1 for FIRST, 4 and keypad 4 for LAST). The constants have the same values as the literals, so every binding keeps its meaning.

I could have defined private constants in this class, or used the string form of `KeyStroke.getKeyStroke`. Private constants would only be a second copy of names the JDK already gives. The string form would move the menu-shortcut modifier into text and lose the per-platform mask from `getMenuShortcutKeyMask`, which matters on the Mac. The `KeyEvent` and `JComponent` constants keep the calls in exactly the same shape with names anyone can look up.

The rest of the codebase should get the same treatment, so the style stays consistent. `BreakdownSheetView` binds its image navigation to 37, 226, 39 and 227 and checks for code 8 in the element table's key listener. Those become `VK_LEFT`, `VK_KP_LEFT`, `VK_RIGHT`, `VK_KP_RIGHT` and `VK_BACK_SPACE`. `MacintoshDesktop`'s `DELETE_KEY` uses 0x7F, which is `VK_DELETE`, and `BreakdownTextField` compares against 10 for `VK_ENTER`. Those files may need a `KeyEvent` import if they don't already have one. Their comments should also name the keys now rather than give the codes.

A few edge cases need care. The keypad variants are separate codes from the top-row digits, so both bindings for FIRST and for LAST have to stay. Dropping one would quietly break keypad users. The left and right arrows carry the menu shortcut mask here, while the sheet view binds the plain arrows with no modifier for image navigation. Those two must not collapse into one, so I'm keeping the modifier argument as it is. The focus condition must keep its value too: a different constant such as `WHEN_FOCUSED` would stop the shortcuts firing when focus sits inside a child component.

To test this, I'd build the window, read the input map for the ancestor-of-focused-component condition, and assert that each of the seven keystrokes maps to its expected action name: FIRST twice, PREVIOUS, NEXT, LAST twice and INSERTPOPUP. That pins down the key codes and the condition together. A similar check on the sheet view's input map for the four image-navigation strokes, and a simulated backspace press on the element table, would cover the other files.